In StudentUtils, when batchCreate or batchUpdate hits an exception partway through, the statement and database connection are never closed. Repeated failures can leak connections until the pool or database runs out. Both methods should release their resources whether the batch succeeds or fails.

Right now batchCreate and batchUpdate call pstmt.close() and conn.close() as the last statements inside the try block. If any earlier call throws, such as getting the connection, preparing the statement or executeUpdate, control jumps to the catch. The catch only prints the message to System.err, so both resources stay open. The fix is to move the cleanup into a finally block on each method so it runs on both the success path and the error path.

Each close needs its own null check, because the failure may happen before the statement or the connection is assigned. Each close also gets its own try/catch that swallows errors, so a failing pstmt.close() does not stop conn.close(). For this to compile, pstmt and conn have to be visible in finally. They are probably declared before the try, but I need to confirm that. I am keeping the existing field-style variables and not restructuring into try-with-resources, which keeps the change small and matches the current style.

A test should force an exception mid-batch, for example with a failing executeUpdate, and assert that the connection is closed afterward. It should also cover a failure before the statement is prepared, to check that the null guards work.